ManagerController compares display flags and display IDs against bare numbers: 2, 8, and 0. Only a Korean comment explains what they mean. Readers have to cross-check the Android docs to follow the display-detection logic. The checks should state their intent directly, and behaviour should stay exactly as it is.

Right now the display loop treats a display as special when getFlags() equals exactly 2 or exactly 8. The comment maps these to FLAG_SECURE and FLAG_PRESENTATION. CheckSpRmControl skips special-package lookup when getDisplayId() is 0, which is the default display. The values are correct, but the intent lives only in a comment and in the reader's memory. I'll use Display.FLAG_SECURE, Display.FLAG_PRESENTATION and Display.DEFAULT_DISPLAY, which have the same values. This matches how the flag and permission literals elsewhere are being turned into ApplicationInfo and PackageManager constants.

I'm keeping the equality comparison and not switching to a bitmask test. A display carrying several flags currently fails the check. A mask would change which displays match, and this is meant to be a pure readability change. That possible gap probably deserves its own look. The file needs the android.view.Display import. I should check that it already exists, since display is typed as Display. A test should confirm identical results for flags 2, 8, combined flags, and display ID 0 versus non-zero.